The delivery feedback screen's observer no longer fits the reworked activity. It reaches the tab adapter through a wrapper the activity no longer uses, and it attaches an ad-image listener under an outdated name. Tab updates and ad image loading must keep working unchanged.

Right now, when the observer gets a non-null tab list, it reads `activity.tabAdapter.value`. That implies the activity exposes the adapter as a lazy holder. The observer then assigns `tabs` and calls `notifyDataSetChanged`. For the ad, it builds a Coil `ImageRequest` with `AdImageListener(activity, data)` and enqueues it. The activity is being restructured: it now uses `tabAdapter` directly, both for `commonNavigator.adapter` and to set a `titleStyle`. So the `.value` indirection has to go, and the observer should use the adapter itself. I'm also moving the listener to its request-listener name so it matches the class now used for Coil requests. That class probably still needs a look to confirm it takes the same arguments.

Behaviour should stay the same. A null tab list still leaves the screen untouched. Adapter access stays on the main thread, which the activity's comment relies on because the adapter is built without locking. A test should check three things. Emitted tabs reach the adapter and trigger a notify. Null tabs do not. The ad image request still carries the listener and the avatar click handler.